Many `SdkApi` methods carry a puzzling "2" suffix: `queryUserInfo2`, `refreshToken2`, `logout2`, `checkVersion2` and others. No unsuffixed version of these exists, so the suffix only confuses callers. Each should have its plain name, and every caller, including the JS bridge, should be updated to match.

In the JS bridge, two handlers first check that a user is logged in and show the progress dialog. They then call `SdkApi.queryUserInfo2` with a `ResponseCallback<QueryUserInfoBean>`. The trailing "2" suggests an older `queryUserInfo` exists alongside it. The same pattern runs through `SdkApi`: `refreshToken2`, `querySdkIndent2`, `queryGameIndent2`, `checkVersion2`, `bindPhone2`, `certification2`, `setAlias2` and `logout2`. It is unclear why the suffix was added. Keeping a duplicate or a delegating alias would preserve the confusion, so I'm renaming the methods outright and leaving parameters and bodies alone.

Because these are static methods, every call site has to move in step. In the bridge that means both `queryUserInfo2` calls; elsewhere it means `LoginManager`, `RealNameDialog`, `AwSDK`, `PayResultPoller`, `AwSDKImpl`, `SwitchAccountDialog`, `VersionUpdateDialog`, `VersionCheckFallback` and `BindPhoneDialog`. The compiler will catch any Java caller I miss. Anything that reaches these methods by reflection or keep rules still needs a look. Behaviour shouldn't change, so a build plus a smoke test of the bridge's user-info calls is enough.